The love-poem course tests decide that a session opened by checking ARouter's lost-path list for "/course/SessionActivity". That only works while the route table is missing from the test build. Once routes resolve, the check never passes. The tests should instead confirm that the session player screen is really started, both when an open entry is tapped and when a guide course opens its first entry on its own.

Right now both tests in MaodouLovePoemCourseTest call waitFor until ARouter.getLostPaths() contains "/course/SessionActivity". The tap test does this after performClick on the first entry's rootLayout. The guide-course test does it after the activity is set up with the guideCourseRecourceH5 extra. That signal exists only because the route could not be resolved, so the tests rely on a build defect. CourseTestHost is getting a shared helper, startedSession(). It peeks at the application's next started activity through Robolectric's shadow and returns that intent only when its component is SessionActivity. Otherwise it returns null, which fits waitFor's "poll until non-null" contract.

Using the shared helper keeps this file consistent with CourseFlowTest, and it checks the real outcome instead of a routing failure. Since the helper only peeks, the intent stays in the queue. The later attendance wait in the tap test is unaffected. Once the ARouter calls are gone, the ARouter import is unused and can go. CourseTestHost also stops clearing lost paths, so nothing here should depend on them.